While the contact store is being refilled, the rest of the app has no way to tell that a refill is in progress. A caller walking the contacts mid-reload can see an empty or half-built list. Code outside the store needs a way to check whether a reload is running, so it can wait or skip that read instead.

Right now loadContacts clears the static contacts SparseArray first. It then inserts the phone contacts, when hasSparseItems says there are any, and then inserts the profiles. Between the clear and the last insert, anyone reading contacts sees a partial store, and nothing marks that this is happening. I want a process-wide flag that is true for exactly that window. It must be static because contacts itself is static, and the other cross-thread state here, showHidden, is already an AtomicBoolean. An AtomicBoolean lets a reader on another thread see the current value without locking around the whole load.

I set the flag at the top and clear it in a finally block. That way an exception during insertContacts cannot leave the store stuck reporting a load forever. A public static isLoading() exposes it read-only. Callers that walk the store probably need to check it, and those still need a look. This does not stop concurrent access; it only reports the state. A test should check that isLoading() is false before and after loadContacts, including when an insert throws.